The chart adapters' view holders still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(WebView)` and `(TextView)`. Since the generic `findViewById` was introduced, these casts are redundant. They add noise and lint warnings, and the style is inconsistent: some lines in a constructor cast and the lines next to them don't. The view lookups should read uniformly, with no redundant casts, and behaviour should not change.

In the NewBornDataAdapter `ViewHolder` constructor, most lookups such as `tvChartTitle`, `tvChartSubTitle` and `scatterChart` already assign `itemView.findViewById(...)` directly. A few still cast: `imgBtnDataSource`, `wvBellowTitle`, `webViewTable`, and the fallback `tvChartTitle` in the final else branch. `findViewById` is generic and infers its return type from the target field, so those casts do nothing. Dropping them leaves the types the same. A wrong layout id would now surface as a ClassCastException at the assignment site, much as it does today. The `wvBellowTitle` settings calls and the per-type branching stay untouched. I'm not adding `@SuppressWarnings` or moving to view binding, because that would be a larger structural shift for what is purely cleanup.

The same leftover casts appear in DivisionDataAdapter, StuntingDataAdapter and WaterDataAdapter, including the `LineChart`, `PieChart`, `BarChart` and `ScatterChart` lookups, so I clean those in the same sweep to keep the adapters consistent. Other adapters probably have the same pattern and still need a look. A test only needs to confirm that each view type still inflates and binds without a cast error. The existing build, lint pass and a smoke render of each chart type should cover it.